The source channel has no V1 way to ask for a download staging area. Only the V2 method "allocateSourceDownloadV2" exists, so callers that still use the older "allocateSourceDownload" call are not recognized as a source method. Those callers should get a staging token, a path and a size limit.

Today SOURCE_METHODS in SourceHostController lists "allocateSourceDownloadV2" but not "allocateSourceDownload". So the V1 name is not treated as a source method. It probably gets rejected or routed elsewhere before it reaches the switch in SourceChannelTask. I am adding a case there that parses arguments with empty keys and calls importManager.createDownloadStaging(). That is the V1 staging, kind 1, which uses the manager's fixed size limit and timeout. The case replies with the token id, the file's absolute path and maxBytes. For the case to be reached, the name must also be in SOURCE_METHODS, so I am putting it right next to the V2 entry.

The failure category mapping currently has an exact match on "allocateSourceDownloadV2" for "storage". Changing it to a prefix check covers both names, so neither one falls through to "restore". A test should check that "allocateSourceDownload" is in SOURCE_METHODS, that it returns all three keys, and that its failures are tagged "storage".